The start-screen screenshot test launches MainActivity with its own Robolectric setup and looper idle. The new home-screen, dialog and game-entry tests open the app in a shared way. This test should start the app the same way, so every test begins from one consistent launch path.

StartScreen.start currently builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then idles the main looper via shadowOf(Looper.getMainLooper()). After that it draws the decor view into a bitmap. The newer tests for skins and settings begin with AppTestSupport.startApp() and use AppTestSupport.idle(). Probably the helper does the build-and-idle step, plus any app-level setup those tests depend on. Whether it does more than that still needs a look. With two launch paths, this screenshot could capture a screen that differs from the one the other tests exercise, and launch setup would be maintained in two places.

I'm replacing the inline launch with a single call to AppTestSupport.startApp(), which returns the MainActivity. Once that's done, the Looper, Robolectric and shadowOf imports are no longer used. The drawing and file-writing code stays as it is. What I must check is that the helper leaves the decor view laid out with non-zero width and height. If it doesn't, Bitmap.createBitmap fails.